The unit class no longer builds against the rest of the game. It uses `race` and `resources` without declaring them. It names types that are no longer there: a two-int pooled vector and an animation type with a `duration` field. It also calls race methods under names that have since changed, such as `isFollowing`, `projectToScreen`, `computeSteering`, `launchPass`, `launchShot` and `getIndexOf`. The class should compile and link against the current race and resource-manager APIs. Unit behaviour, including steering, launches, landing timing and the saved follow-target index, should stay exactly as it is.

Right now Unit reads from `race` and `resources` everywhere. Examples are `race.getSelectedCar()`, `race.getCarAnimation(phase)`, `resources.acquireVector()` and `resources.fixedMul(...)`, yet the class declares neither. It also uses a `Vec2` type with `acquireVec2`/`releaseVec2`, and an `Animation` type whose `duration` gates the return to state 0 after landing and after the progress countdown. Several race calls use names that no longer line up with what the race class offers. So the file cannot compile. The cause is drift between this class and its collaborators, not a logic error inside Unit.

I'll declare `race` and `resources` as private statics on Unit, next to `sideDrift` and `verticalDrift`. The alternative would be threading them through every method, which would touch dozens of signatures for no gain. Every unit shares the same race and resource manager, so a static pair fits. One caveat needs a look: nothing in this class assigns them. Whatever creates units has to set both before the first update, or the first `race.` call will fail. `resources` matters less in that respect, since calling a static helper through a null reference still works in Java.

The pooled two-int pair becomes `PoolItem`, acquired through `resources.acquireItem()` and given back through `releaseItem`. It has the same public `x` and `y` and the same `lengthSq` meaning, `(x*x + y*y) >> 16`. So `prepareLaunch`, the kickoff distance check against 2374893, and the flight length and height handed on to the race keep their arithmetic. The animation type becomes `SeekTable`, and the end-of-phase test reads `period` where it read `duration`. I'm treating that as the same quantity under a new name. The event loop still uses `tick - this.startTick` in the same way.

For race calls, `isFollowing` maps to `isInputLocked` in both places: the interaction guard and the energy-reset branch. `launchPass` and `launchShot` become `beginLaunch` and `beginSprint`, with unchanged arguments, and `getIndexOf` becomes `getCarIndex` in the save path. `projectToScreen` and `computeSteering` both map onto one method, `projectOnAxis`. It takes a point, an origin, an axis and an output vector and returns a signed value. The `>= 0` check in the proximity test and the steering value in the rally-point code both rely on that sign, so I need to confirm that its sign convention matches what each caller expected.

The most delicate spot is the interaction guard. It tests `!race.locked` today, and I'm switching it to `!race.finished`. I'm reading this as the race's flag having been renamed rather than a change in meaning. That needs checking in the race class. If `finished` means something other than the old lock, units would start or stop interacting at different moments. Unit's own `locked` and `finished` fields are separate, and I'm leaving them and their save order alone.

A test should first confirm that the class compiles against the current race and resource manager. Behaviourally, it should pin down these points. Landing still returns to state 0 only once the elapsed state time reaches the phase animation's period. The kickoff distance check still passes at 6.0 or more from the spot. `prepareLaunch` still stores the pre-normalize length in `flight.x`. Serializing a unit still writes its follow target's car index last, matching what the loader reads back.